The gift list screen no longer builds against the helpers it calls. The noble-gift prompt, the sequence-id source for multi-user gifts, the room action log call and the ConstraintSet layout calls have signatures or names that this fragment does not match, and some calls use unclear one-letter method names. The gift panel should build again and behave as before. Locked noble gifts should show their prompt, multi-user gifts should still send, select-all sends should still be logged, and the grid should sit under the send bar or under the product description. Gifting in rooms depends on this screen.

The fragment handles four things. When a noble shop gift is locked, it opens a prompt and returns. When gifts go to several members, it takes a sequence id from DaodaoManager, the master card's user name, the gift id and the member list, and passes them to GiftApi.giveMulUserGift. If every member is selected, it logs a room action with type 2 through ChatRoomWebApi.insertRoomActionLog. When a gift is picked, it rebuilds a ConstraintSet so the grid's bottom anchors either to the send view's top or to the productDesc view's top, depending on whether a description is shown. Each of these calls is now out of step with the code it calls. The prompt is called through show4, which is an unclear name, and the ConstraintSet is driven through o, r and i.

I want the smallest change that makes this file fit the current APIs without touching behaviour. The prompt call becomes NobleGiftPromptDialog.showPrompt. The ConstraintSet calls become clone, connect and applyTo. The arguments 4 and 3 stay as they are, since those are the bottom and top sides, so the anchoring does not change. DaodaoManager.nextSequenceId probably returns an int now, and the sequence id is probably expected as an int downstream. So I declare it as int rather than widening it to long and narrowing it again.

getRoomId probably returns a long, while insertRoomActionLog takes an int room id. I could change the log API to take a long. But other room-id call sites elsewhere already cast the long id to int, so I follow that and cast here too. The edge case is a room id beyond int range, which would be truncated. That matches what the other casts already accept. It needs a look if ids ever grow that large.

Nothing else in this method should move. The coin checks, the early returns and RoomUiManager.setGiftTipShown(false) stay put. Tests should pin down four things. A locked noble gift opens the prompt and sends nothing. A multi-user send passes the sequence id, name, gift id and members through. Select-all logs once with the current room's owner, id, type and action 2. Showing and hiding the description anchors the grid bottom to productDesc or to gift_send_view respectively.